The brand list callback doesn't compile against the JSON library the app actually ships. It imports Gson from an unclear package path and calls single-letter members (`g`, `a()`, `c(...)`) instead of the library's public methods. It also uses activity members whose names no longer match the brand landing page. I want this callback to use the standard Gson API and the activity's current members, like the navigation callback and the brand screen. Behaviour must stay the same: parse the brand list, show the ticker when present, then fill and display the brands.

Today `onSuccess` clears `BrandSingleTon` and creates a `GsonBuilder`. It sets a field `g` to true, builds with `a()` and parses `AppConfig.paymentMethod` into `BrandModel` with `c(...)`. It then stores `listdata` on the activity. If the ticker list is non-null and has more than zero entries, it makes `tickerLayout` visible and hands the ticker to a helper. After that it adds the brands to the singleton and calls a static method on `BrandLandingPageActivity` to show them. Any exception lands in the catch. The import path and the members `g`, `a()` and `c(...)` are unclear and are not the library's documented API, so this cannot build against the real `com.google.gson` classes.

I'll switch the imports to `com.google.gson` and use `serializeNulls()`, `create()` and `fromJson()`. That matches what `NavigationResponseCallback` and `Brand` are moving to, so all three parse the same way. Setting `g` to true most likely means null serialization. That doesn't affect parsing, but I keep it so the configuration stays identical. The activity-side names also need aligning: the brand list field, the helper that renders the ticker as a slider, and the static tab-setup method. I still need to check that `BrandLandingPageActivity` really declares those and that their signatures match these calls.

The ordering must not move. `AppConfig.paymentMethod` is read here, and the ticker step stays before `addAll`, so a failure there still skips both the fill and the display. A test should feed JSON with a populated ticker, an empty ticker and a missing ticker. It should then check the ticker visibility, that the singleton holds exactly the parsed brands, and that the tab setup receives the singleton's array.